The soura screen has several playback and resource problems. After any audio error the shared media player is left unusable, so nothing plays until the app restarts. Stopping playback can leave the screen stuck in single-aya mode. Playing a whole soura can chain from a stale aya position. Closing the font-size bar without moving it overwrites the saved size with 20. Translation files are opened and never closed, and the destroyed activity keeps receiving player callbacks. Playback should recover after errors, the saved font size should be kept, and closed screens should not leak or react.

The player is a single static instance, `Utilities.mp`, shared across the app. Its error listener calls `stop()` and then `release()`. A released MediaPlayer cannot be used again, and every later `setDataSource`, `prepareAsync` or `isPlaying` call on it throws. So one bad file or network failure leaves audio dead until the object is replaced, and nothing in this screen replaces it. Calling `reset()` returns the player to its idle state instead. The next play action can then set a new source. Returning true still stops the completion listener from queuing the next aya, which is what the comment above the listener intends.

In the play/stop handler, when the player is already playing, I stop and reset it but leave `AyaOnce` unchanged. If the stop interrupts a single-aya playback, the flag probably stays true. The next whole-soura play would then stop after the first aya, because the completion listener reads that flag to decide whether to chain. Clearing `AyaOnce` on stop returns to the default mode. The same method that plays a whole soura always builds the URL from aya "001". However, `cposition`, which the chaining logic probably uses to pick the next aya and highlight it, is never reset. It keeps whatever the last selected aya was. Setting it to 1 there keeps the position in step with the file that actually plays.

The translation loader opens the XML with `openFileInput` in two branches and never closes the stream. That leaks a file descriptor each time a soura is loaded. I declare `fis` as null before the try so a finally block can see it, and close it only when it was opened. A failure in `openFileInput` leaves it null. The close call gets its own IOException catch so it cannot hide the original exception. A try-with-resources block would read better, but it needs a different structure. Adding the same finally block to both branches is the smallest change that fits the existing catch chain.

For the font size, `value == 0.0` means the seek bar was never moved. The current code then writes 20, which discards any size the user saved earlier just because they opened and closed the bar. Reading `font_size` from the `textSize` preferences, with 20 as the fallback, keeps the user's setting. I still need to check that the save further down writes to that same preferences file and key. If it does not, this read would quietly fall back to 20.

Because `Utilities.mp` outlives the activity, the listeners registered here keep a reference to the activity through the anonymous classes and through `this` as the prepared listener. After the screen is destroyed, a pending completion or prepare could still call back into dead views. Clearing the completion, prepared and error listeners in `onDestroy` breaks that link. I do not stop the player there, because other screens may rely on it. That is worth confirming later.

Tests should check four things. After an error the player can play again without an IllegalStateException. A whole-soura play after a stopped single-aya play chains through all ayat from aya 1. Closing the bar without moving it keeps a saved size such as 30 rather than 20. Destroying the activity mid-playback does not trigger callbacks into it.